Creating a task from the smart-add form currently only happens when something hears the "AppTaskAdd" event that the form logs, so the task exists only as a side effect of that logged event. Submitting the form should create the task itself, in the list its tokens pick.

Today QualeDexController fills makeBundle with the typed name and, when lastTokenValue is set, a listId. It then logs the bundle as "AppTaskAdd" and closes the form. AppEventHandler observes that name, and in saveState it turns the bundle's name and listId into a HashMap and calls QualeDex.addTask(values, null, 0, true). That makes task creation depend on the handler being constructed and registered, and on the event reaching it. It also means any other logging of "AppTaskAdd" would add a task. An analytics-style event is the wrong place to hang a data write.

I'm moving the addTask call into the controller, just before logEvent, using the same values: the name from makeBundle and listId from lastTokenValue. When there is no list token, listId is null, which is what bundle.getString("listId") gave before. The event is still logged. In AppEventHandler I drop the observer registration, the saveState branch and the HashMap import, and change the header comment from five notification names to four.

The other registered names, such as "AppTimeChange", keep their handling. A test should pin down the list routing, for example that "Slides #work #urgent" lands in an existing Work list and is tagged only urgent. It should also check that an empty name adds nothing, but whether the controller guards against that still needs a look.